Enabling notifications or starting a read crashes with a NullPointerException when the connected device lacks the expected characteristic or its client characteristic configuration descriptor. The helpers should handle devices missing these attributes without crashing: skip the descriptor write if it is absent and report failure (false) when the characteristic is missing.

In the notification helper, once a characteristic is found, the code fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor and calls setValue on it right away, so a characteristic without that descriptor throws. After the null check on the characteristic block, it still calls gatt.setCharacteristicNotification(characteristic, true) unconditionally, which probably fails or throws when the characteristic is null. The read helper has the same shape: service.getCharacteristic for CHARACTERISTIC_READABLE can return null, and that goes straight into gatt.readCharacteristic.

I'll guard the descriptor write with its own null check. The local notification registration still runs when the descriptor is missing, because the existing comment says isSuccess reflects only local registration, not the descriptor write. Both results then short-circuit to false when the characteristic is null, rather than adding early returns, so the single return of isSuccess stays as it is. Tests should cover a missing characteristic (false, no call into gatt), and a missing descriptor (no write, registration result returned).